When a user picks or takes a new avatar photo on the user info screen, the chosen image can be lost if Android destroys and recreates the activity while the camera or gallery is open. The activity should remember the pending photo path and mode so the upload still works.

UserInfoActivity keeps `filePath` and `isTakePhoto` as plain fields. It launches the camera or picker through MediaStore and reads those fields again when the result comes back. If the system kills the activity in the background, or a rotation recreates it, the fields reset. The result handler then sees a null path or the wrong mode. Camera apps are heavy, so this probably happens often on low-memory devices.

I will override `onSaveInstanceState` to write both fields into the Bundle and `onRestoreInstanceState` to read them back. The restore method only runs with a non-null bundle, so I don't need a null check. It also runs after onCreate and before the activity result is delivered, which is the order we need. Restoring in onCreate would mean touching the BaseActivity setup, so I am not doing that. A test should turn on "Don't keep activities", take a photo, and confirm the upload uses the right path.